In the health circle "all" feed, when I like a post the count on its row goes up, but if the row is bound again, for example after scrolling it off screen and back, it shows the old count. The praise count should stay correct after rebinding, both after liking and after unliking, so the list never contradicts what the user just did.

Today HealthCircleAdapter's handleAddPraiseResponse and handleCancelPraiseResponse change only the shown TextView and the ispraise flag. On a successful like, onLoggedOn sets ispraise to 1 and bumps holder.praiseCount by one. On a cancel, it sets ispraise to 0 and lowers the count through updatePraiseState. The Post object keeps the praiseNum that Gson parsed, and Post has no setter for praiseNum. So when getView binds that position again, it probably reads the stale praiseNum, and the count falls back while the praised flag stays correct.

The smallest fix is to write the count back into the model. I'll add a setPraiseNum to Post beside setIspraise, and in both onLoggedOn branches store the parsed value of holder.praiseCount after it has been updated. Reading it back from the view keeps the model equal to exactly what the user sees, and avoids repeating the increment or decrement logic. The PraiseCountWrapData and PraiseCountData responses might carry a server count that could be used instead, but I'd need to check their fields first. Integer.parseInt assumes the TextView holds plain digits, which is what the increment already relies on.

The Post class comment and the two method comments need updating too. The test should open CircleHotFragment with FeedType.all and create a post. It then clicks llZan, waits for tv_praiseNum to read "1", and calls getView for that position with no convertView, asserting the new row also shows "1".